Several click paths in this handler (the dialer button, the call-manager settings entries, the report-a-problem info dialog, the off-net SIM invalid-input dialog, and the call-pull button) build fragment transactions, alert dialogs and coroutines through types and entry points whose names say nothing, such as `androidx.fragment.app.a` and `androidx.appcompat.app.b.a`. Readers cannot tell what is being created, and the code is hard to review or keep aligned with library documentation. Each path should go through the readable, documented APIs. Screen flows, dialog content and launch order must stay exactly as they are now.

Today the handler creates fragment transactions by constructing `androidx.fragment.app.a` directly around a `FragmentManager`. It builds alert dialogs with `new androidx.appcompat.app.b.a(context)` and starts the call-pull coroutine through `BuildersKt.launch`. Behaviour is fine. The names are the problem: anyone reading the dialer branch or the five `CallManagerState` branches has to guess that `a` is a transaction, and that `b.a` is an alert-dialog builder. The neighbouring activities and fragments have the same construct, so this is a project-wide cleanup, and this handler is one piece of it.

For fragments, I'll stop constructing the transaction class myself and ask the manager for one with `beginTransaction()`, typing the local as `FragmentTransaction`. That is the documented entry point, and it probably returns a fresh transaction bound to the same manager, which is what the direct constructor gave. I could have kept `new` and only fixed the declared type, but relying on a constructor of an implementation class is exactly the coupling I want gone. For dialogs, the declared and constructed type becomes `androidx.appcompat.app.AlertDialog.Builder`, built from the same activity context as before. For the coroutine, the call moves to `Builders.launch` with identical arguments: the lifecycle scope, null context, 0, the `CallPullCoroutine` and the mask 3. I still need a look that `Builders` exposes that exact signature, and that the same change is made in the logout code that launches the meeting-state reset.

The follow-up calls on these objects keep their current short names (`l`, `d`, `f` on transactions; `p`, `f`, `m`, `setTitle` and the `a.g` field write on dialog builders). So the declared types must still expose them. I need to confirm that `FragmentTransaction` as declared has `l`, `d` and `f`. I also need to confirm that `AlertDialog.Builder` has an accessible `a` field whose `g` slot holds the message text. If either is missing, the change won't compile, and I'd have to widen it to those calls too. I'm deliberately not renaming those methods here, to keep the change small.

Ordering matters in a few places, and none of it should move. In the call-pull branch, the coroutine is launched before the offline check. So even when the offline path shows the error and finishes the activity, the coroutine has already started, and `pullCall` is never reached. The dialer still goes into `R.id.activity_main_coordinator` on top of the tabs. The call-manager screens still go into 16908290, the activity's root content view, with an empty back-stack name and a commit. The invalid off-net SIM entry still removes the stored "off net sim number" before the dialog appears, and the dialog still isn't dismissed, so the user can correct the input.

Other call sites need the same treatment so the codebase is consistent: DialerFragment's immediate-call removal, ChooseChatAddressActivity, ChooseContactNumberActivity and ContactsSettingsActivity. The Koin root-scope lookups that go through similarly opaque fields are moving to `scopeRegistry.rootScope` and `GlobalContext` in the same sweep. Those belong to other files, but they should land together.

A test should pin down behaviour rather than names. Tapping the dialer button should put a `DialerFragment` in the coordinator container. Each `CallManagerState` variant (Bcm, Ecm, Cm, CmAlt, MobileIcm) should replace the root content with the matching fragment and add one back-stack entry. The report-a-problem dialog should show the info title and text with an OK button. On the offline path, the activity should finish and `pullCall` should not be called, while the coroutine is still started.